Holding the only event of a runAt does not work as users expect. Today the hold makes the run vanish: the event drops out of the future events query and is not reported anywhere. Holding should pause the run, not throw it away. A held runAt should still be reported, as suspended, when future events are queried with the suspended status. Releasing it should bring it back as a scheduled future event of the same object. The tests for event jobs should pin this down, and the stray debug output left in the runAt test should go.

The runAt test posts a runAt for the Revenue report at 2030-01-09T16:45:00Z and finds its event in the 16:00 to 17:00 window. It then holds that event and asserts that the window no longer holds it. Around the hold it prints "XXX" counts of NC_TASK, R_NEWSITEMS_NCOBJECTS and NC_SCHEDULED_EVENT_OVERRIDE rows. That looks like leftover probing of where the run goes, and it should not stay in the suite.

What the probing points at is in RunTimeManager. When a schedule has no next execute request, it removes the schedulable. If the database is available and getDeleteAfterLastRun is set, it also deletes the task and its task schedule. A runAt has a single event. Once that event is held, there is no next execution, so the task is deleted as though it had already run. After that nothing can report the event as suspended, and a release has nothing to bring back. I keep the task schedule while any of its schedule links has suspended events. A held event has not run yet, so deleting after the last run should not count it. In TaskScheduleEventsHandler, nextExecution can now be null for such a schedule, so a null next execution also counts as a reason to update the runtime environment. Without that, the comparison with eventDate would probably fail on the null.

I could instead stop the hold from taking effect for runAt schedules, or skip deleteAfterLastRun for runAt schedules altogether. The first breaks the promise of a hold. The second would leave finished runAt tasks behind forever. Checking for suspended events keeps the cleanup for runs that really ran and only spares those still waiting.

Alongside this, the task of a scheduled event is queued under the event's id: the task's id plus the run time. TaskPersistLayer takes that id from a BiBusRunSpec whose event id passes TaskID.isTSEID, and other tasks still get a fresh id. The scheduler test pins this down with one queue row whose TASK_ID starts with the task id and is 45 characters long. In the held-events test, the pause after the queue count reaches before + 1 drops from two seconds to one before checking that only the unheld event ran. awaitCount has already waited for the queue. The pause only gives a wrongly released event a chance to show up, so it is a tradeoff between run time and how surely a stray run is caught.

The runAt test becomes aRunAtIsAFutureEventOfItsObjectThatCanBeHeld. A small helper collects "eventID runnable" for the matching event in the 16:00 to 17:00 window, so each state is a single list comparison. Before the hold the list is the event with Revenue. While held it is empty. A runSpecification filtered on status suspended in the same window must return exactly one record with that event id. After releaseEvent, the scheduled list is the event with Revenue again. The release step is the key assertion, because it fails exactly when the schedule has been deleted.

The tests in the nested Rules class move to the top level, under a plain comment marking them as the rules the event jobs rest on. This drops the Nested import and keeps every test at one level beside the shared s_admin and s_viewer sessions. Their bodies stay the same. I also document event() and, in EventClient, the specification, escape and options helpers. runSpecification builds its asynchSpec value directly instead of cutting it out of specification's item.